The method in ThemeUtils that wraps a context with a theme is hard to read because its locals have opaque names: `a`, `ta`, and `theme2`. A reader cannot tell which attribute array is which, or what the second theme attribute stands for, without checking the attribute tables. I want these locals renamed so the code explains itself. Behaviour must stay exactly as it is: the same attributes are read, the same precedence applies, and the same wrapping decisions are made.

`wrapWithTheme` reads the first resource id from a `TypedArray` built over `STYLE_ATTRS` and stores it in `resId`. It then decides whether to wrap: a `resId` of 0 means no theme was set, and a `ThemedContextWrapper` already built for the same `resId` is reused. When it does wrap, it reads two ids from a second array built over `THEME_ATTRS`. It applies the first id with force set to true, or the second id if the first is 0. The array names `a` and `ta` say nothing, and `theme2` hides the fact that it is the fallback app-level theme attribute.

I will rename the arrays to `styleAttrs` and `themeAttrs` after the attribute tables they are read from, and rename `theme2` to `appTheme`. I am keeping `theme`, because the comment already ties it to android:theme. I am not reworking the control flow. The calls, the indices (0 and 1), and each `recycle()` call stay where they are, so nothing changes at runtime. I still need to check that index 1 of `THEME_ATTRS` really is an app theme attribute, so the new name is not misleading. I should also check whether the comment's "the second attribute" should name it more precisely. No new test is strictly needed. Existing tests should still show that android:theme takes precedence over the second attribute and that a wrapper with a matching `resId` is not wrapped again.